Tapping a push notification goes through an internal activity that hands the tap to the SDK's tap handler. That activity never closes, so it lingers in the app's task after the message screen opens and can reappear on Back. It should close as soon as it has handed off the tap. The inbox banner that tells users notifications are blocked should also be held by a test, since it is their route to the app's notification settings.

Right now `NotificationActivity` reads `tapHandler` from `FentetecMobile2.instance`, calls `handleTap(intent)` on it when one is set, and then stays alive. The handler starts the real target, such as `RaisePushMessageActivity` in the existing tap test, but the trampoline stays under it in the task. I'll call `finish()` at the end of `onCreate`, after the handoff. It has to run even when `tapHandler` is null, so it sits outside the safe call. Declaring the activity no-history in the manifest would also keep it off the back stack, but calling `finish()` is explicit and easy to check in Robolectric. So the existing tap test will assert `isFinishing()` on the created activity, while still checking that the next started intent targets `RaisePushMessageActivity` with the right message id.

I'm also adding a test for the blocked-notifications path. It disables notifications through the shadow `NotificationManager`, opens the app and waits for `permission_error_text` to become visible. Then it clicks that banner and drains whatever activities the click started; I still need to confirm what that first start is. It then taps the snackbar action and expects an `android.settings.APP_NOTIFICATION_SETTINGS` intent whose `app_package` extra is the app's package name. That pins the settings link to this app rather than to generic settings.